During password recovery, once the user moves to the trusted-channel screen and picks a trusted friend's e-mail or mobile, the account's own e-mail address no longer reaches the screens that come after it. The code-entry and "email sent" screens, and any later switch to another channel, start with an empty address. The user's e-mail should stay with the recovery flow across every hop through the trusted-channel screen, so that later screens can still show or use it. Without it, recovery through a trusted friend gives a broken or confusing experience.

Right now TrustedChannelFragment reads only "recoveryId" and "channelType" in readArguments. When the user picks an entry, it navigates to either getRecoveryEmailSentFragment or getRecoveryPasswordOtpFragment with a bundle holding trustedFlowType, recoveryId and selectedTrustedFlowType. The callers that open this screen, such as ForgotPasswordOtpFragment's channel switch and OtpVerifyFragment's timerText click, also pass only recoveryId and channelType. So the account's e-mail address falls out of the flow at this screen, and whatever comes next gets an empty string where it expects the address.

The fix is to carry the address through as a plain argument under the same "emailAddress" key that the downstream fragments probably already read. That means a new emailAddress field that readArguments fills with a default of "", and adding it to both outgoing bundles, email and mobile. A different approach would be to get the address from the selected trusted entry, but that entry belongs to the friend, not the account holder. The OTP screens in fact need both values: they now prefer selectedTrustedFlow?.mobileNo or selectedTrustedEmail?.email for the "code sent to" text and fall back to the passed value. Keeping both in the bundle keeps them separate. The callers into this screen also have to add "emailAddress" to their bundles, and OtpVerifyFragment does the same when it opens recoveryPasswordMobileFragment, or the value is empty on arrival.

There is an edge case. If a caller leaves out the key, the default of "" keeps the earlier behaviour and nothing crashes. The existing comment warns that bundleOf throws for a non-Parcelable value, but a String is fine. A test should use an account with trusted friends, go through the trusted-channel screen on both the email and mobile paths, and check that the next screen receives the account's address in its arguments. It should also check that the "code sent to" text shows the friend's contact, not the account's.